The portrait upload fragment no longer builds against the shared fragment, activity, image-pool and header-builder APIs, whose methods now have new names. Other screens, such as the page and friend-search fragments, already use the new names. This screen must be brought into line so the project compiles. It should behave exactly as before: it refreshes after the view is ready, closes the progress state when a response arrives while the fragment is still added, loads head images from their URLs, and keeps its header with a visible skip button on the left and a hidden right button.

Today the fragment calls an older set of base-class methods. In its posted runnables it checks shouldRefresh() and then calls refreshContent(). In the response callbacks it checks isAttached() and then calls finishPendingRequest(). onCreateView registers the root view with attachView(rootView). onCreate casts the hostActivity field to BaseActivity. The list binding calls ImagePool.loadImage, and the static show helper calls startFragment on TerminalIAcitvity. The header mode is built with showRightButton, setLeftListener and showLeftButton. The shared base types now use different names, so none of these calls resolve.

I can see the new vocabulary in the sibling fragments. PageFragment now reads getHostActivity() in onCreate, calls initProgressBar(rootView) and checks canShowProgressBar(). SearchFriendResultFragment and other callers launch through showFragment on TerminalIAcitvity. Header builders use Visible-style setters such as setBackVisible. I will follow that mapping here. shouldRefresh becomes canShowProgressBar, refreshContent becomes startRefreshData and finishPendingRequest becomes finishRefreshData. isAttached becomes the standard isAdded, and attachView becomes initProgressBar. The hostActivity field read becomes getHostActivity(), loadImage becomes loadUrlIntoView, and startFragment becomes showFragment. On the builder I need setRightVisible(false), setLeftClickListener(...) and setLeftVisible(true). I could add local shims that keep the old names alive, but that would leave this screen out of step with the others, so a straight rename is cleaner.

The ordering matters and must not move. In onCreate, the activity and resources are assigned before super.onCreate, and the cast still throws if the host is not a BaseActivity. The refresh check stays inside a handler post so it runs after onCreateView has returned and the view is attached. The guard around finishing the refresh must remain, because a response can arrive after the fragment has been removed. isAdded() should cover that case the way isAttached() did, though I want to confirm the base class does not need its own stronger check. The comment near the second callback still names finishPendingRequest, so I will reword it while I am there.

The other files in this rename carry their own updates, and I won't touch them. Inside this file I should search for any remaining uses of the old names beyond the spots I already know, since the same refresh pattern appears twice. I also need to check that setRightText still exists on the builder.

Compilation is most of the proof. A behavioural test should still pin down a few things. The refresh starts only when canShowProgressBar() is true. finishRefreshData is not called once the fragment is no longer added. Head images go through loadUrlIntoView only when loadImages is set. The header mode has its left button visible and its right button hidden, and the left click opens PageFragment and logs event 10115.